The main audio feed sometimes comes up empty or missing its first page. Cached audio rows are wiped after the feed request has already gone out, so a fast response can be stored and then deleted. The first page should always stay listed once it arrives.

Right now onActivityCreated in MainFeedAudioFragment starts apiHelper.getMainFeedAudio, shows progress, sets up the adapter and loader, and only then deletes everything under LatinoMusicContract.Audio.CONTENT_URI. The deletion is there so the list shows only what this fragment asked for. But the audioListener can store rows before the rest of onActivityCreated finishes, and the late delete then throws those fresh rows away. I'm moving the delete ahead of the request so nothing the response writes can be cleared by it. I'm keeping the full-table wipe and not filtering by request, since the intent is still "only this fragment's rows". ChartsActivity has the same ordering problem, and I'm fixing it the same way there.

A test should load the feed, let the first page arrive, and check that the provider holds all of its rows, not zero. It should also check that the list shows them in the expected order and that the progress indicator hides afterwards.